The shared manager objects (RewardManager, ChannelReader, and the ad and user-store managers) now expose their single shared object under the lowercase name `instance`, not `INSTANCE`. The red-packet panel and the coin, sign-in, notify and interstitial screens still use the old uppercase name, so they no longer build. Every caller should reach these shared objects through `instance`. The result should build again, and the screens should show coins, pick reward slots, track the loaded flag and show ads exactly as they do today.

This class reads two process-wide singletons through a static field named `INSTANCE`. It reads RewardManager for the config info that decides whether slot 4 is hidden, for per-slot coin numbers in `pickRewardSlot`, for the fallback and unrewarded source lookups, and for `getMaxCoins` when filling the claim button and the title area. It also uses ChannelReader's `loaded` flag, which the click handler clears and the resume path reads to decide whether `fingerView` is shown. The sibling screens do the same kind of thing: GetCoinDialog, RI, NotifyRewardDialog and SignRewardDialog reach RewardManager, InsertAdManager, UserInfoStore and DialogAdManager the same way.

The problem is only the name. Those singleton holders now call their shared object `instance`, so every `.INSTANCE` reference stops compiling. Nothing about what the objects do, or when they are created, is meant to change. The job is to point each caller at the new field name and keep every call, argument and flag write identical.

I considered a shim instead: keep an uppercase alias field next to the new one, or add a `getInstance()` accessor. That would spare the callers, but it leaves two spellings of the same object, and new code would drift between them. An accessor also does not fit ChannelReader cleanly, because the panel writes `loaded` directly on the object, not through a method. Renaming at each call site is mechanical and keeps one name everywhere, so that is what I'll do.

On edge cases, because the field still refers to the same object, code that relies on identity keeps its meaning. RI takes RewardManager into a local and reads the cash-out flag under that object's monitor, and that lock is on the same instance as before. Touching the static field still triggers class initialization the first time, so startup order should not shift. Any null handling stays where it is: the panel still checks `config != null` before `getQw()`, RI still checks `configInfo != null` before `getRi()` and `manager.adInfo != null` before the ecpm read, and SignRewardDialog's `findDialogInfo(2)` result may still be null. The `loaded` write in the click handler must stay ahead of `findReadySlot`, exactly as now.

Other places need a look too. Beyond the four screens named here, more files change with this one, so I'll search the whole project for `.INSTANCE` on these five classes. Any reflective or string-based lookup of that field name would not fail at compile time, so it needs checking separately. If ProGuard or R8 keep rules, or any other build config, name the old field, those probably need the same update. Anonymous inner classes, such as the `ValueSupplier` implementations in GetCoinDialog and SignRewardDialog, refer to the singleton inside `get()`, so those bodies have to be caught as well.

For verification, the main check is that the module compiles and no `INSTANCE` reference to these classes remains. Behaviour tests should show the move is neutral. With the same preference flags and coin numbers, `pickRewardSlot` should return the same slot name, or the same `findDefaultSource` fallback. Clicking the panel should leave ChannelReader's `loaded` false. The title area should still switch to the coin layout when `getMaxCoins()` is 1000 or more. GetCoinDialog should still show the money hint at 100000 coins per unit, so 50000 coins reads as `formatMoney(0.5)`.